The feedback screen does not build against the support library. Its calls on Snackbar and on the action bar use names the library does not provide, so the screen cannot run as written. It should behave as intended. An empty email or empty message shows a short snackbar and moves focus to that field. A successful send shows a confirmation snackbar and closes the screen once that snackbar goes away. A failed send shows an error snackbar. The toolbar shows the up arrow. Users need this to be able to send feedback at all.

Today, FeedbackActivity shows its messages through Snackbar.make(...) followed by a bare a() call. In onCreate it calls a(true) on getSupportActionBar(). The success path chains a(new Snackbar.Callback() {...}) and then a(). I can't tell what a() is meant to be, and it does not resolve against the public Snackbar or ActionBar API, so the class fails to compile. Behaviourally the intent is plain from the context. validateInput wants a visible message plus requestFocus() on the empty field. onCreate wants home-as-up on the toolbar. The success branch wants finish() to run from onDismissed, so the confirmation is seen first.

I map each call to the real method that matches its use. A snackbar with nothing after it becomes show(). The ActionBar call with a boolean becomes setDisplayHomeAsUpEnabled(true). The call taking a Snackbar.Callback becomes addCallback, which returns the snackbar, so show() can still be chained. I prefer addCallback over the older setCallback because setCallback is deprecated. I don't restructure the flow, because the existing activityRef checks and DialogUtils.dismissLoadingDialog() calls are already right.

One edge case is that onDismissed fires for every dismiss event: timeout, swipe, or being replaced by another snackbar. The activity finishes in all of those cases, which matches the existing comment about closing after the user sees the confirmation. The activityRef null check stays in front of the success and failure snackbars, so a callback that arrives after the activity is gone still does nothing. The same problem shows up in other activities that change alongside this one. VideoUploadActivity, UserAccountActivity and WebActivity between them have similar snackbar, action bar and AlertDialog.Builder calls, and I should look for any remaining odd single-letter calls elsewhere in the project.

A test should pin down several things. The class compiles. Submitting with an empty email shows the feedback_mail_empty message and focuses emailInput. An empty message shows feedback_content_empty and focuses contentInput. A successful send shows feedback_succeed and finishes the activity only after the snackbar is dismissed. A failure shows feedback_failed and leaves the activity open. The toolbar displays the up arrow.